The call screen's Record button shows the wrong state. It looks checked, as if recording, as soon as the call has a recorder, even though nothing is being recorded yet. The button should appear whenever recording is available, look checked only while a recording is starting or running, and follow the recording as it starts and stops, so users can tell whether the call is actually being recorded.

In the button update, the presenter passes `currentRecording.isPresent()` to `view.setRecordVisible`. Despite its name, that view call sets the record button's checked, recording look. So the mere presence of a `RecordingEntry` makes the button look active, and its actual visibility is never set through `setButtonVisible` the way swap, merge and add-call are. I am keeping two separate questions. Visibility goes through `setButtonVisible(ButtonType.BUTTON_RECORD, ...)` and depends on whether a recording entry exists. The checked look depends on `RecordingEntry::isStartingOrRecording`, and is false when there is no entry. I am not renaming `setRecordVisible`, because other views probably implement it. I am adding a comment that says what it really controls. `setRecordEnabled` keeps its existing rule.

The default `setRecordingActive` in `CallButtonView` only enables the button and refreshes its states, so the checked look would be stale between full button updates. It should also call `setRecordVisible(active)`. The recording test should drive the real screen. It should check that the Record button is present, that agreeing in the dialog starts a recording, and that a second tap asks the recorder to stop.